The chat header binding class, like several sibling binding classes, uses short, unclear names. This affects its nullability annotations, the included-layouts and binding-component types, the static helper that maps the root's views, and every lifecycle method it overrides. Nobody can tell from reading it what it overrides or calls, and it is hard to check against the data binding library's real API. I want this class to use the library's standard, readable names, with behaviour left exactly as it is. That makes it maintainable and lets callers use methods such as invalidateAll by their documented names.

Today the class marks its static includes and viewsWithIds fields, and its constructor parameters, with annotations called k0 and j0. The includes field is typed as ViewDataBinding.j_2, and the binding component is androidx.databinding.l_2. The public constructor builds its bindings array through ViewDataBinding.X with a view count of 16. The overrides are S, U, R0, Z and m. U sets dirtyBits to 0x1L under the monitor and then calls m0. The private constructor ends by calling y0(root) and then U. None of these names says what it does, so a reader cannot match them to the data binding contract. It is also unclear whether they resolve against the library the project actually builds with.

I will rename everything to the library's vocabulary. The annotations become Nullable and NonNull, the types become IncludedLayouts and DataBindingComponent, X becomes mapBindings, and m0 becomes requestRebind. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. I considered leaving the short names and explaining them in comments, or adding well-named wrappers that delegate to them. Either choice would keep two vocabularies in play, and neither gives the compiler a real check. With real library names, @Override will catch any mismatch. I am keeping y0(root) as it is because its meaning is unclear and it needs a separate look before I touch it.

The behaviour must not change. hasPendingBindings still returns true while dirtyBits is nonzero. invalidateAll still sets dirtyBits to 0x1L and then asks for a rebind. setVariable still returns true for any id and stores nothing. onFieldChange still returns false. executeBindings still clears dirtyBits to 0L under the monitor. The private constructor still sets the secondRow tag to null and then invalidates. The sibling classes (UserCardBinding, UserInfoBinding, LeftRightNumberBinding and probably others) get the same renames so the set stays consistent. The superclass ChattingListHeaderBinding, and any caller that used the old short names, still need checking so that nothing breaks.

A test should build the binding on an inflated header root and check several things. hasPendingBindings should be true right after construction. setVariable should return true for an arbitrary id and for a null value. onFieldChange should return false. After executeBindings runs, hasPendingBindings should report false, and calling invalidateAll again should make it true. Compiling at all proves the renamed overrides really match the library's methods.